MetaPullConsumer's equals forwards the other object straight to the wrapped impl, so a consumer is not equal even to itself, and collection lookups on it fail. Calling start twice also leaves the first pair of config and strategy watchers running with nothing able to stop them. Equality should compare the wrapped impls, and repeated starts should not leak watchers.

Today equals hands obj, which is another MetaPullConsumer facade, to metaPullConsumerImpl.equals. The impl probably compares against its own type, so consumer.equals(consumer) is false, while hashCode still comes from the impl. That breaks contains on sets and maps. I want equals to return true only when obj is a MetaPullConsumer and the two wrapped impls are equal. This matches hashCode, and it keeps reflexivity whenever the impl's own equals is reflexive. A test should pin this by starting a consumer and asserting that Collections.singleton(consumer).contains(consumer) holds.

In start, a fresh MetaClientConfigChanged and a fresh strategy watcher are assigned on every call. That overwrites the earlier references, so shutdown can no longer reach the first watchers. Rather than refusing a second start, I shut down any existing watchers before building new ones, with null checks for the first start. That way shutdown can stop every watcher still running. MetaPushConsumer has the same two problems and gets the same treatment, including its comments.